In the notification code of FirebaseMessageReceiver, several local variables have names that say the wrong thing. The default notification sound URI is called `ringtoneManager`, as though it were a manager object. The result of `canBypassDnd()` is stored in `audioAttributes`. The notification id is called `RandNumber`, although it is neither random nor lower camel case. These names mislead anyone reading or changing how notifications are built. The names should describe what each value holds. Runtime behaviour must stay exactly the same.

The method that builds the notification gets the default notification sound from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and stores it in `ringtoneManager`. On API O and above, that URI is passed to `notificationChannel.setSound` along with the audio attributes. It is also passed to the builder's `setSound`. A later O-only block reads the channel back and stores `canBypassDnd()` in `audioAttributes`, which is a Boolean and nothing to do with audio attributes. The id is `System.currentTimeMillis().toInt()`, held in `RandNumber` and passed to `mNotificationManager.notify`. The comment already explains that this value changes between messages, so a new notification does not replace an earlier one. The name hides that, and its capital first letter looks like a type.

I plan a pure rename: `soundUri`, `canBypassDnd` and `notificationId`. I considered deleting the unused `canBypassDnd` read and its surrounding O block. I am keeping it for now so this change does not alter anything, even a harmless call. Its removal can be a separate cleanup. I am also leaving alone the questionable repeated `setDefaults` calls, where the later one probably overrides the first. Those concern behaviour, not naming.

All the variables are method locals, so the only things to update are their uses inside this method: both `setSound` calls and the `notify` call. There is nothing for a test to observe beyond unchanged behaviour. A build check, plus confirming that a notification still appears with the default sound and that consecutive messages still stack rather than replace each other, is enough.